In the network validator's MQTT client, only the first subscribe actually waits for a message from the broker. Every later subscribe reports SUCCESS at once, because the message that answered the first subscribe still counts. The result is that the Azure IoT data check can pass a second topic, such as status after config, even when the broker never sends anything on it. That makes validation results misleading. Each subscribe should wait, up to its own timeout, for a message that arrives after it starts, and report SUBSCRIBE_TIMEOUT when none comes.

MqttClientNew keeps two CountDownLatch fields. The publish latch is a volatile var and is renewed for every publish. The subscribe latch is a val created with a count of 1 and never replaced. In subscribe, the client calls client!!.subscribe on the topic path with QoS 1 and then awaits subscribeLatch for TIMEOUT_SEC_SUBSCRIBE_CONFIG_ACK seconds. Success means a message arrived within that time. The class comment already says plainly that only the first subscribe waits and later ones return SUCCESS at once.

The cause is the single-use latch. The first message that arrives counts the latch down to zero, probably through messageArrived. From then on every await returns true immediately, so a second subscribe succeeds on a message that belonged to the first one.

The fix is to give each subscribe a fresh latch before it calls the client, in the same way publish already does, and to make the field a volatile var. The latch has to be replaced before client.subscribe, not after it. A broker can deliver right inside the subscribe call, or on another thread before await begins, and swapping in a new latch after that would throw the arrival away. Volatile matters because messageArrived runs on the Paho callback thread and has to count down whichever latch is current. I considered other options: resetting a count in place, or keeping one latch per topic. But CountDownLatch cannot be reset. Per-topic tracking would also change the existing meaning that any message on any subscribed topic counts, and that is a bigger change than this bug needs. I will keep that "any topic" meaning and only narrow it to messages that arrive after this subscribe began. I will update the comments on the field and in subscribe to say so.

One edge case remains. A late message for an earlier topic can still arrive during a later subscribe and satisfy it. That stays possible, since the check is not per topic. Another edge case is overlapping subscribes from two threads, where one could replace the latch the other is waiting on. The callers probably subscribe in sequence, but that still needs a look. The NullPointerException path for a missing connect lands in the generic Exception branch as GENERAL_ERROR, and this change does not touch it.

For the test, I need an MqttClientNew built in Robolectric. The certificate comes from R.raw.azureca, and the logger is a no-op Proxy of LoggerActions. The options come from the private IoTDataAzureTest$AzureOptions, which I construct by reflection with a hub, a node name, BrokerPort.PORT_8883 and a token. I then install, through setClient, a MqttClient subclass that never connects. Its subscribe answers only the first call, by calling mqtt.messageArrived synchronously, and stays silent after that.

That synchronous delivery inside subscribe also checks the ordering point above. The test asserts that subscribe("config") returns SUCCESS and that subscribe("status") returns SUBSCRIBE_TIMEOUT. With the old code, the second call would return SUCCESS. The second call waits out the full subscribe timeout, so the test is slower by that much. I accept that rather than adding a way to shorten the timeout.